The order and voucher upload callbacks keep their owning screen in a field named `this$0`, which is unclear to read and easy to misread. Give that reference a descriptive name in each callback so the code is easier to maintain, with behaviour left exactly as it is.

`VoucherUploadCallback` stores the `VoucherImgActivity` it reports back to in a final field called `this$0`. `onError` shows the failure tip and calls `hideLoadingView` on that activity. `onSuccessPerfect` calls the static `VoucherImgActivity.submitTransfer` with the activity, a URL and the activity's `orderId`. The URL is the first entry of the response content when the list is non-empty, and an empty string when it is empty. The name `this$0` says nothing about what it points at. I am renaming it to `activity`, and to `fragment` in the `OrderGroupFragment` callbacks, so each name matches its owner type.

The code also suggests folding these classes back into their owners as inner classes. I am not doing that, because it moves a lot of code when only a name needs fixing. Each rename has to cover every use in the same file. The field is package-visible, so I still need to check whether anything outside a callback reads `this$0`. That is probably nothing, since only the constructor sets it. A test should confirm that behaviour is unchanged:
- an error still hides the loading view;
- a success with an empty list still calls `submitTransfer` with "" and the same `orderId`.